Restoring an old backup made with database version 2 (and probably version 1) fails. The upgrade path breaks partway through, so the restored data never reaches the current schema and the user cannot get back their invoices and estimations. These backups should upgrade cleanly on restore, just as newer backups do, so that people moving from very old installs keep their records. Backups from version 3 onward must go on upgrading exactly as they do today, and every item table should end up with its code, description and brand columns.

In onUpgrade, the switch falls through from the old version to the newest one. The case 5 block adds several estimation columns. It then adds INVOICE_ITEM_CODE, INVOICE_ITEM_DESCRIPTION and INVOICE_ITEM_BRAND to TABLE_INVOICE_ITEMS, and the matching three ESTIMATION_ITEM_* columns to TABLE_ESTIMATION_ITEMS, before it runs COMMIT. For a database starting at version 1 or 2, an earlier step in the same path rebuilds the item tables, and that rebuilt schema already has these item columns. SQLite will not add a column that already exists, so "ALTER TABLE ... ADD COLUMN" throws on a duplicate column. The upgrade aborts and the restored backup is left unusable.

The simplest fix is to guard those six item-column statements with oldVersion > 2. Only databases that skipped the rebuild then get the columns added. I considered checking each column with PRAGMA table_info before adding it, which is more defensive. But the condition is fully decided by which earlier case ran, and a version check states that directly. A short comment should say why the guard exists, and the estimation-table ALTERs stay unguarded as they are now. I still need to confirm that the rebuild really creates all six columns under these exact names. If it misses one, a version 2 database would end up without it.

Other things are being handled alongside this. DBAdapter now closes cursors it used to leak. It reads is_item_taxable and item_discount_rate into items fetched by id. It reads tax_gst_type into invoices in the report. It loads invoice and estimation items after the report cursor has been read through, because each item load closes the database that the report cursor still reads from.

The test should build a version 2 style file by hand, with tblEstimationItems and tblInvoiceItems in their old shape, then restore it through the import path. It should assert that the restore succeeds and that the item tables have the code, description and brand columns. Separate tests should cover an item read by id keeping its tax and discount, and a report long enough to run past the first cursor window, checking the count and the tax type on the last invoice.